ProductViewModel and its neighbours still pull the shared data layer through a provider named for audio, AudioRepositoryHolder, and cast it to that type. The component now exposes one general repository, and call sites across the app disagree on its name. Get ProductViewModel onto that single repository so the project builds, and make its product subscription start a coroutine correctly.

In its init, ProductViewModel takes the data dependency from container.audioRepositoryHolderProvider three times and casts it to AudioRepositoryHolder. It does this for CharacterEntryViewModel, for NavigationCase, and for the local value before the dispatcher is taken. The AppComponent field is being renamed to repositoryProvider, and the injected type becomes Repository in the use cases, workers and view models that consume it. So every one of those casts has to switch to `repositoryProvider.get() as Repository`, or the class will not compile. I will keep the local name audioRepositoryHolder for now, since renaming it is cosmetic. The navigator, logger and createCache calls stay as they are.

The else branch has a second problem. It passes SubscribeNavigationCoroutine straight to launch as its block, and it sends a null argument that the constructor no longer takes. I am changing it to build the coroutine object with (this, productHandle, 0) and then launch a lambda that calls navigation.execute(). That way the suspend work runs inside the scope from CoroutineScopeProvider.scopeOf(this), and we do not depend on the object happening to fit the block type. The placeholder-handle check still sets errorState and never launches, so it stays as it is. A test should cover two cases: the placeholder handle sets errorState, and a real handle makes the scope run execute.